The news picture type lives in the result package today, but it is not only an API-result shape. The new disclose (爆料) screen needs it too. It should move to the shared entity package, and every user should be updated so the project still compiles.

This file imports NewsPicUrl from model.entity.result, alongside NewsList, NewsResult and SubNewsList. The picture class now needs to be shared beyond API results, for example by the new DiscloseActivity, so it belongs in model.entity next to ImgBean and UserModel. There the class keeps url, gif_url, width, height and detailUrl. Width and height become nullable Integers, documented as null when the server omits them. Once the old class goes away, every importer has to point at the new package or the build breaks.

Here the fix is just the import line, since the simple name NewsPicUrl stays the same. I still need to check any width or height use in this file for unboxing into int, because a null would throw there. The result-package classes that used NewsPicUrl without an import now need an explicit one. A build plus a Gson parse of a picture without width or height should pin this down.